The department screen misbehaves when its view is torn down and rebuilt, for example when returning to it from the back stack. The three event-bus subscriptions for resource ranking and the scale-up/scale-down host lists stay bound to the fragment, so they can pile up and fire the same load several times, or fire while no view exists. Separately, tapping a usage legend item before the chart has data can crash. Each event should trigger exactly one load while the view is alive, and toggling a series should never crash, whatever state the chart is in.

Three `LiveEventBus` subscriptions pass the fragment itself as the lifecycle owner: "DepartmentDetailYingYongZiYuanPaiHang", "DeptChangeDataToXuKuoRong" and "DeptChangeDataToKeSuoRong". The code comment even notes that this differs from the neighbouring observers, which use `viewLifecycleOwner`. Because the fragment outlives its view, these observers are probably registered again each time the view is rebuilt, while the earlier ones stay active. One event then calls `listApplicationByDeptName` or `getXuKuoRongHostList` more than once, or calls it while there is no view. Binding all three to `viewLifecycleOwner`, like the others, removes each observer when its view goes away. I keep the arguments as they are: `true` for ranking, and `true`/`false` for XuKuoRong/KeSuoRong, with region and department read from `UserPresenter` when the event arrives. The comment needs rewording so it no longer describes the old owner.

The chart path is fragile. `showOrHideUsageData` checks `chart.lineData` for null only inside some branches. Other branches probably dereference it directly, so a tap that arrives before data is set can crash. I add one null return at the top of the function. I also attach the new `LineData` to the chart as soon as it is created, before the CPU or other data sets are added to it, so the chart is not left without a data object while the sets are filled. Whether a later assignment in that function makes this redundant still needs a look. Either way, setting the same object twice does no harm.

The existing rule stays: the last visible series cannot be hidden, through the `dataSetCount == 1` checks. Tests should pin down three things. After the view is destroyed and recreated, one posted event produces exactly one loader call. No loader runs after the view is destroyed. Tapping a legend toggle on a chart with no data returns without a crash.